The legality fields in the ID-card front result model have odd names, such as `_$IDPhoto165` and `_$TemporaryIDPhoto283`, and matching getters. Callers have to use these awkward accessors. Give them readable names that follow the rest of the class, without changing how the JSON keys map.

The nested legality class in FaceIdFrontInfo holds five doubles parsed by Gson. Three of them have plain names: Edited, Photocopy and Screen. The other two are `_$IDPhoto165` and `_$TemporaryIDPhoto283`, with getters `get_$IDPhoto165()` and `get_$TemporaryIDPhoto283()`. The numeric suffixes carry no meaning that I can tell. Gson binds these fields through @SerializedName("ID Photo") and @SerializedName("Temporary ID Photo"), so I can rename the Java fields to IDPhoto and TemporaryIDPhoto without touching deserialization. That holds as long as the annotations stay in place.

Renaming the getters to getIDPhoto() and getTemporaryIDPhoto() breaks every caller. UploadActivity.getCarduser() calls both, so I update it while I tidy its other local names. Other uses of the old getter names probably exist and still need a search. A test should parse a sample JSON with the "ID Photo" and "Temporary ID Photo" keys and check that the new getters return those values.